The framework's Application base class is called BaseActivity2, even though it extends MultiDexApplication and is not an activity. Anyone reading code that uses it, such as DralelixApp or the Firebase messaging service, is misled about what kind of object it is. The class should get a name that says it is a multidex Application base, and every reference should be updated.

The abstract class in the framework's base package extends MultiDexApplication and implements LifecycleOwner, ComponentProvider<RequestMarker> and ComponentRegistry. Its name, BaseActivity2, suggests an activity, which is wrong. The naming is so off that the messaging service's onCreate comment has to explain "BaseActivity2 (the Application base)". In that service the `application` field is typed BaseActivity2, and onCreate casts applicationContext to it before calling injectMembers. It does this because createComponent reads appComponent, and appComponent depends on that field. I am renaming the class to BaseMultidexApplication. Adding an alias or a subclass would keep the confusing old name alive, so I am not doing that.

In this service the change is only the import, the nullable field type, the cast, and the comment. The comment drops its parenthetical because the new name explains itself. The ordering rule stays the same: the cast must happen before injectMembers. A ClassCastException is still thrown if the app class does not extend the base. DralelixApp has to extend the renamed class, and any remaining references to BaseActivity2 in the project probably need a search, including manifests, ProGuard rules and tests. A test should check that the messaging service still creates its component and resolves MainGraph when it runs under DralelixApp.